The sync route table in SyncRoutes is built through x5.n_2.k, a helper with an unclear name, to make a fixed list. Readers cannot see at a glance that it is a plain list literal. Build it with the standard Kotlin list factory instead, to match the other static lists being converted across the project. The entries, their order and their behaviour stay the same.

Today SyncRoutes.routes is a static List made by passing an array of w5.i_2 pairs to x5.n_2.k. Each pair joins an S5.k_2 path pattern to a LookupTarget such as ORDERS or TABLES. Nothing in the name n_2.k says it is a list builder, so every reader has to look it up. CollectionsKt.listOf takes the same array and returns a read-only list, so I can swap it in with a single import and leave the array literal alone. I am not rewriting the call as Arrays.asList or List.of, because the sibling files use the Kotlin call and I want them to match.

Order matters here if the routes are probably matched first-hit, so the entries and their sequence must stay exactly as they are. I still need to check whether anything casts routes to a mutable list or otherwise depends on what n_2.k returns. A small test should assert the size, the order and the LookupTarget of each entry, and check that a sample path such as "/users/abc/orders.user.json" resolves to ORDERS.